SaveEpisodeCoroutine can only be run through its own no-argument suspend invoke, so callers cannot hand it straight to coroutine builders such as launch that expect a suspend block taking a CoroutineScope. It should work as such a block, as the other home and ui action classes now do.

Today SaveEpisodeCoroutine is a plain class holding the view model, episode, title and season, with a suspend operator invoke() that runs under with(viewModel) against profileStore. Nothing ties it to the suspend (CoroutineScope) -> Unit shape. So a caller has to wrap it in a lambda before launching it, instead of passing the instance itself. The sibling classes, ToggleFavoritesCoroutine, FilterByFlagAction, ReplaceEpisodeAction and the ui tasks, already make the same move, so this one should match them.

I'll have the class implement suspend (CoroutineScope) -> Unit and override invoke(scope) so it just delegates to the existing invoke(). The scope is ignored, and the save logic stays the same. I'm also adding a secondary constructor that takes an extra nullable Continuation and discards it, as the siblings have. Inside the override, the unqualified invoke() must resolve to the zero-argument overload and not recurse. A test should launch an instance and check that a missing or unfinished entry is saved with position equal to duration.